Project generation has three problems. A component passed as "name:" with nothing after the colon crashes argument parsing; it should behave like plain "name" and give an empty config. When the tool runs from unpacked classes in a folder whose path contains a space, the components directory is not found, and the failed fallback is silently swallowed, so the tool simply sees no components. Failures while reading the component list should be reported, not hidden. The jar read should also not leave the jar file open.

Argument parsing takes the config part with arg.split(":")[1] whenever the argument contains a colon. String.split without a limit drops trailing empty strings, so "cache:" splits to a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so "cache:" gives cache="" like plain "cache". "Cache:redis" still gives cache=redis, and "a:b:c" still gives a=b because I only read index 1. The name part can keep the plain split, since index 0 exists for any argument that is not made only of colons. I'll update the comment to list "cache:" next to "cache".

Component discovery calls getResource(componentsPath).getPath() and tests it with new File(...).exists(). getPath returns the URL-encoded form, so a space becomes %20, the File check fails, and the code falls into loadComponentsFileFormJar. When running from classes, that method opens the code source location as a JarFile, which is a directory, so it fails. The IOException is caught and ignored, and the caller gets an empty map with no hint of what went wrong. I could URL-decode the path by hand, as the jar method already does with URLDecoder. FileUtils.toFile is cleaner: it decodes the URL, and for a URL that is not a file URL, such as one inside a jar, it returns null. That null becomes the signal to take the jar branch, so I check componentsFolder != null before exists(). I'd expect it to also return null if getResource itself gives null, but I need to confirm which FileUtils this is and how it treats a null URL.

Swallowing the IOException is what made the space bug invisible, so the catch block should print a short message and rethrow as a RuntimeException. A build with no components is worse than a clear failure. Callers of this loading code probably don't expect an unchecked exception today, so I should look at them, though failing fast looks right here.

In loadComponentsFileFormJar the JarFile is never closed. Wrapping it in try-with-resources fixes that without changing behaviour. Entry names still get a leading slash, nested entries keep their subpath, and keys are still lowercased.

Tests should cover these cases. "cache:" yields an empty value and doesn't throw. "Cache:redis" and "a:b:c" keep their current results, and a repeated name keeps its first value. Loading from a classes directory whose path contains a space finds the JSON components with lowercased keys mapped to "/components/..." paths. A forced jar-read failure surfaces as an exception instead of an empty map. Separately, the uncomment ordering work in XmlFileUtil has its own test for several siblings under one parent. It doesn't touch this file.